Two polling loops in IDT_Device send a command and then read the response data, but they crash with a NullPointerException when the command reports success yet no response data comes back. The method should instead stop cleanly, release the device, and return an error code.

Both loops call sendCommand_helper with a grsiP2Command frame (sub-commands 0x04 and 0x03 with 0x11) and then read resp.resData.length right away. They never check whether resData is null. When the helper returns TaskStartRet.SUCCESS but leaves resData unset, the length read throws. The method then never reaches the code that clears isCommandRunning, so the device probably stays marked busy.

I want to handle that case inside the loop. When r is SUCCESS and resData is null, I set isCommandRunning to false and return 21, an error code this file already uses. I also make the length calculation null-tolerant and treat null as length 0. That covers the non-success path, where the loop's existing retry logic should decide what happens next. A test should mock a SUCCESS result with null data for each loop. It should check that the method returns 21 and that isCommandRunning ends up false.